The scan screen's fragment doesn't behave like a fragment. Its lifecycle and helper calls use short, unclear method names, so the framework probably never calls them, or the class does not build against the support Fragment at all. Nothing then sets up the display, builds the camera view, opens or releases the camera, or resets state when the screen closes. The recognition options are also filled through fields whose names don't say what they hold. The camera screen should work under the normal Fragment lifecycle. The code and its comments should read clearly so the scan flow can be maintained.

The fragment declares methods named a, f, m, o and q with @Override, and calls helpers named d(), e() and f() throughout. None of these match the callbacks the support Fragment gives, and the new CameraActivity hosts this class through getSupportFragmentManager. So either those overrides don't compile, or, if they somehow do, the framework never calls them. In practice onCreate would never assign display, and onCreateView would never return the layout. No resume would open the camera or start the focus loop, and no pause or destroy would release it.

The mapping follows from what each body does. f(Bundle) calls super and assigns display, so it is onCreate. a(inflater, container, bundle) builds and returns the view, so it is onCreateView. m() opens the camera and starts the preview, so it is onResume. o() stops focusing and releases the camera, so it is onPause. q() clears the statics and unbinds the service, so it is onDestroy. Among the helpers, e() is used for window, window manager, finish and unbindService, so it is getActivity(). d() is the context handed to Toast and Intent, so it is getContext(). f().getColor(...) is getResources(). The overloaded a is the awkward part: a(R.string...) returns text, so it is getString, while a(intent) launches MainActivity, so it is startActivity. I resolve each call by its argument type rather than renaming blindly.

The recognition options in processCapturedImage have the same kind of problem. ScanConfig.text holds the saved image path, label holds the crop output path, rotated is the flag that asks for the crop to be saved, and coordinates holds the ARGB pixel array. I want imagePath, cropImagePath, saveCropImage and imageData, so both branches say what they pass. This only works if ScanConfig itself carries those names. That class is probably changing alongside this one, but I still need to confirm it before relying on it. The value passed on to onRecognitionResult becomes cropImagePath. That matches the new CameraActivity's cutImagePath parameter. Mode 0 still passes the saved path as the full picture, and mode 1 still passes an empty string.

I also have to fix the comments that name the old methods. The class comment says q() resets the statics, createContentView's comment says f() assigns display, and onResume's comment says o() and q() cancel the focus loop. surfaceDestroyed's comment relies on q() nulling cameraController. All of these should name the real callbacks. The order constraint still holds under the real names: onCreate runs before onCreateView, so display is set before createContentView reads it.

One edge case stays as it is. The worker thread casts getActivity() to CameraActivity after recognition. If the fragment is detached by then, getActivity() returns null and the call throws, and the surrounding catch only prints it. I'm not changing that behaviour here, just the names. Similarly, onDestroy still calls getActivity().unbindService, which is fine because the fragment is still attached at that point in the lifecycle.

A test should pin down the lifecycle end to end. Attaching the fragment in CameraActivity should produce a non-null view, with display assigned before it is built. Resume should open the camera and schedule focus message 100. Pause should remove that message and release the camera. Destroy should clear captureRequested, frameData and the engine queues, and unbind the service when an engine is bound. For recognition, both modes should reach onRecognitionResult with the crop path and the correct full-picture argument, and the back key should still return to MainActivity.